The preview height for card posts is worked out from a per-view check for card layout. It should instead follow the app-wide UI mode. Otherwise preview sizing can disagree with the mode the user actually chose, and previews come out wrongly sized.

Today the height calculation in CardPostPreviewHelper calls isCardLayout() twice. The first call decides whether compact or preferences cards get half the base height. The second decides whether 80dp of margin comes off when not in preferences. isCardLayout() is a view-level notion. The real source of truth for which layout is active is probably the UiModeSingleton mode. So I'll ask UiModeSingleton.isCardsMode(UiModeSingleton.getInstance().getMode()) at both spots. That keeps the halving rule and the margin subtraction tied to the same mode the rest of the app renders with.

I keep both conditions otherwise identical: the compact/preferences and not-in-preferences parts stay the same. Other callers of isCardLayout() probably need the same switch, and whether isCardLayout() itself should go still needs a look. A test should set the singleton to a cards mode and a non-cards mode. It should check that the halving happens only in cards mode with compact or preferences, and that the 80dp subtraction happens only in cards mode outside preferences.